The facade sign-in test feeds the server a token response that is too thin. Its id token carries an empty payload and the response has no scope. Now that sign-in depends on the claims inside the id token, this no longer looks like a real server answer. The test should use a realistic response so sign-in is exercised properly. The suite also uses a collection factory that the test environment may not support, and that needs to go.

In signInThenTheCvsTokenComesFromTheServer, the mock server currently returns an id_token of "h.e30.s". Its middle segment is just an empty JSON object, and the body has no scope field. The sign-in path probably now reads the subject and expiry out of the id token and may look at scope as well. An empty claim set would then fail, or pass without testing anything. So I give the response a scope of "openid profile" and an id token whose middle segment is real. I encode a small JSON object with sub set to customer-42 and exp set to 2000000000 using android.util.Base64 with URL_SAFE and NO_WRAP. That matches the base64url form of a JWT segment, and Robolectric runs android.util.Base64 fine. I keep the header and signature segments as placeholders because nothing should verify them. One edge to check is padding. Without NO_PADDING this payload ends with "=", so the decoder on the facade side has to accept that, or I should drop the padding.

The NotConfigured test builds its expected list with List.of, which needs a newer Java/Android API level than the test setup may provide. I switch it to java.util.Arrays.asList. assertEquals on lists compares element by element, so the assertion means the same thing. The rest of the sign-in assertions, the Unit result and the recorded request checks, stay as they are.